Applying a keyboard theme from the main screen has two problems. The launched activity's intent loses a flag that was set on it, so it does not behave as configured. And without a network connection, the "applied successfully" dialog appears twice. The flag should be kept and the dialog should show once.

In applyDefaultTmeKeyboardOld I build the intent with addFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET). The next call is setFlags(NEW_TASK | CLEAR_TASK), which replaces the whole flag set, so the earlier flag is silently dropped. Switching the second call to addFlags ORs the flags together and keeps all three. I could instead merge everything into one setFlags call, but addFlags keeps the code's current shape and makes order not matter. The same setFlags-after-addFlags mistake exists in the activate screen, where FLAG_ACTIVITY_NEW_DOCUMENT is dropped, so I fix that spot the same way.

In the apply path, Dialogs.showApplySuccessfully is already called before the network check. The offline branch calls it a second time, which is why the dialog shows twice. I remove only that second call and keep ApplyUtils.notifyIsApplied. A test should check that the flags on the launched intent contain all three, and that offline the dialog is shown once.